The generated MagazineApi client never closes the OkHttp response once it is mapped to a result. Redirect, informational and other paths leave connections open, which can leak resources and exhaust the pool. Every response should be closed once it has been turned into a result, whatever the status.

The response-mapping code checks redirect, informational, success, client error, and falls back to server error. It returns the matching result object. Only the error branches call response.body?.string(), and those are the only places where the body is reliably consumed. The redirect and informational branches never touch the body, and the response itself is never closed. OkHttp expects callers to close every response, so those connections probably stay held. I haven't checked the elided success branch here, and I still need to look at how it reads the body.

The fix is to wrap the whole when expression in response.use. That closes the response on every branch, including when body parsing throws. The alternative of closing in each branch is easy to get wrong as new branches appear. The catch with use is that the success branch must fully read or deserialize the body inside the block. If it handed back a lazy stream, the stream would be closed before the caller reads it, so that branch needs confirming. A test should check that a mocked response is closed for redirect, success and error statuses, and that success data is still parsed correctly.